The span-splitting and code-point tokenizing code in MTextView uses throwaway names like s1 and s2. Within the same class these names mean different things: the head and tail of a split span in one place, and a single code-point character in another. This makes the line-breaking logic harder to follow than it needs to be. I want clearer local names and less noise in the tokenizing loop, with no change in layout, splitting or emoji handling.

Today, when a span is split across lines, the code takes the first left_bound characters of text as s1. That becomes spanItem.text, and the line is finished. The remainder becomes s2, which is copied into spanItem2, measured with paint.measureText and added to the next line. Further down, the tokenizing loop reads each code point. It steps past both chars of a surrogate pair so an emoji stays one item, and it builds a temporary String named s2 before adding it to items. That happens in two branches.

The name s2 carries two unrelated meanings, and s1/s2 say nothing about their role. In the split method I am renaming them to headText and restText, which match the "first segment" and "second segment" comments. In the tokenizing loop the temporary is used once, so I am inlining new String(Character.toChars(codePoint)) straight into items.add rather than giving it yet another name. The other view class is getting a matching cleanup (needhandle becomes spanSplit), and I'll keep the naming style consistent with it.

Behaviour has to stay identical. The substring bounds, spanItem.end, spanItem2.start, the measured width and the surrogate-pair stepping all stay as they are. Only the names and the two inlined temporaries change. Because this is purely a rename, existing layout output is enough to check it. A test worth pinning down is one that splits a clickable span across a line boundary and tokenizes a string containing a supplementary-plane emoji. It should show the same item texts, start/end indices and widths as before.